The bounce-detection class still calls the string-decoding helper under its old name. That helper is being renamed across the project, and the MIME parser, the calendar recurrence reader and the IMAP fetch command are all moving to the new name at the same time. Once the old name is gone, this class no longer compiles, and the whole build breaks with it. Bounce detection should build and behave exactly as it does now: same header and content-type checks, same attachment handling, same scoring against the message structure, same status keyword table, all against the renamed helper.

Right now BounceDetector gets every literal it needs through HiddenTextDecoder.decode. That covers the header name read in checkHeaderValue, the content-type header and parameter checked in checkContentType, the media types compared against the first and second attachments, the separator and keyword comparisons in parseFieldLines, the XPath and attribute names used while scoring entries from loadMessageStructure, the regex pattern handed to StringValidator, the resource name opened through ResourceLoader, and the nine entries of the static statusKeywords PropertyKeyIndex. The logic itself is fine. The only issue is the name of the helper it calls.

The helper is being renamed to HiddenStringDecoder across the codebase. MimeParser's transferTable and exception messages, CalendarRecurrence's line-prefix checks and ImapFetchCommand's command strings are all switching to the new name together. If this class keeps calling HiddenTextDecoder, it stops compiling as soon as the old type goes away. So every call site here has to move. Probably the old class is deleted outright rather than kept as an alias, but I still need to check that before I assume either way.

I considered leaving a thin HiddenTextDecoder that forwards to the new class, so this file could stay as it is. I'm not doing that. The other callers are being rewritten directly, and a forwarding shim would leave two names for the same thing and invite new code to use the stale one. A straight rename of each call site keeps everything consistent and touches nothing else: the arguments, the equals and indexOf comparisons, the (short)5 comparison mode, and the switch indices in parseFieldLines and applyAction all stay exactly as they are.

There are a few details to respect while editing. Most calls pass new byte[]{}, but the three emptiness checks in the scoring loop pass new byte[0]. I keep each argument as written and only change the receiver. The statusKeywords table is a static final initialiser, so any leftover old reference there would fail when the class loads, not only where it is used. That makes it important to update all nine entries along with the instance-level calls. Several calls are nested inside one another, such as the parameter lookup in checkContentType and the getAttribute calls inside the StringFormatter.trim and indexOf calls. It's easy to change the outer call and miss the inner one, so I'll go through each line carefully rather than trust a quick scan.

Beyond this file, the same rename has to reach every remaining user of the old helper, including files not yet touched. Afterwards I'll search the whole project for HiddenTextDecoder to confirm nothing still references it. Reflection-based or resource-driven lookups of the class by name would not show up as compile errors, so those need a look as well.

For tests, the main guarantee is that the project compiles with the old name gone. Behaviour should be identical, so existing bounce-detection tests ought to pass unchanged. Those should cover a bounced message whose first attachment matches the expected name, an attached original message recognised by media type in either slot, header and content-type based detection, and recipient and action extraction from field lines. A test that forces statusKeywords to initialise and runs a message through the scoring loop would catch any missed reference in the static table or the XPath and attribute lookups. Comparing BounceResult fields against current outputs for a few sample messages would confirm nothing shifted.